On the "创建会员维护任务" screen, tapping create with a reward that is not a whole number crashes the app instead of warning the user. Invalid input should show the "请输入奖励分数" hint. Leaving the screen after typing should also ask for confirmation, so that an accidentally discarded task draft is less likely.

In the create handler, checkInput() only rejects blank fields. After that, the code passes Integer.parseInt(task_reward) directly into requestCreateVipMethod. Input like "abc" or a number too large for an int throws NumberFormatException and takes the activity down. The existing comment already admits this. checkInput could do the parsing, but it is blank-only by design. The simplest fix is to parse into a local in the btn_create branch, catch NumberFormatException, toast "请输入奖励分数", and break before any request is sent. I also update the comment to match the new behaviour.

For the leave-confirmation, I register one text watcher on task_name_et and task_reward_et, probably so the activity can tell whether anything was typed. I add btn_cancel, which dismisses the dialog, and btn_ok, which dismisses it and finishes the activity. The MyTextWatcher class, the dialog field and whatever shows the dialog still need checking. A test should cover non-numeric and overflowing rewards: the toast appears, there is no crash and no request. A valid integer should still reach requestCreateVipMethod.